The player screen, and the category and series screens, hand their back callback straight to the system back handler, which probably expects a different callback shape, so back presses may not be wired correctly. Back should reliably leave each screen. The player's display mode (full screen only) should also be recorded in one place.

Today the player screen calls BackHandler(true, onBackPressed) and passes the callback through as is. The category and series routes do the same. The handler probably wants a no-argument function that returns kotlin.Unit, and onBackPressed is likely typed differently. The unit-type touch-up in PlaybackSettingItem hints at the same friction between the stdlib and kotlin Unit types. I could change the parameter type of onBackPressed, but that would spread to every route and caller. Instead, at each call site I wrap the callback in a small lambda that invokes onBackPressed and returns kotlin.Unit.INSTANCE. The handler stays enabled unconditionally, as before.

In the same file I add a documented constant for the player's mode. It is 0, meaning full screen, which is the only mode the routes open, and it is read when a stream starts loading. A test should check that one back press on each of the three screens calls onBackPressed exactly once.